The view lookups in this text-editing screen still cast every `findViewById` result to TextView, EditText, ImageView or GridView. These casts are redundant and add noise. Tidy them so the lookups read cleanly and stop drawing lint warnings, with no change in behaviour.

This setup block fetches each view with an explicit cast in front of `findViewById`: editedText, Text_write, font_style, color_p, done, close and fontGrid. Since `findViewById` became generic, it infers the return type from the variable it is assigned to. So every one of these casts is redundant and probably shows up as a lint warning. I only need to drop the casts. The declared types stay as they are, so inference yields the same TextView, EditText, ImageView and GridView types. The `final` modifiers on editedText and fontGrid have to stay, because anonymous listeners capture them.

The one thing to confirm is that the project compiles against an API level where `findViewById` is generic. Otherwise the assignments won't compile. Text_write is a field, so I should check that its declared type is EditText and inference targets that. Runtime behaviour doesn't change. A build plus a quick pass through the screen covers it: open it, tap font_style, and check that fontGrid shows.